The anonymous dialog listeners in the class use generic parameter names, dialogInterface and i, in onClick and onCancel. This is true for both the file-save permission prompt and the write-settings permission prompt. The name i in particular hides that the value is the pressed button. The parameters should get descriptive names that match Android's DialogInterface conventions, with no change in behavior.

Right now both permission prompts built through showConfirmDialog pass an OnClickListener whose onClick takes (DialogInterface dialogInterface, int i) and switches on i. The cases include DialogInterface.BUTTON_NEGATIVE, which resets pendingRingtoneType and pendingItemIndex to -1. The paired OnCancelListener takes dialogInterface and does the same reset. The code works, but switch (i) reads like a loop index rather than a button identifier. That makes the branch logic harder to follow at a glance.

I'll rename the parameters to dialog and which, the names the framework interfaces themselves use, and update the switch to switch on which. I'm renaming rather than extracting a shared listener class, even though the two prompts repeat similar reset logic. Merging them would change structure, not just readability, and their positive branches probably differ. Both listeners are anonymous classes, so the parameter names are local. Nothing outside these methods can depend on them. I still need to check that no other statement inside the listener bodies refers to dialogInterface or i, or the build breaks. No new test is needed beyond confirming the project compiles and that both dialogs still clear the pending values when the negative button is pressed or the dialog is cancelled.